The schema explorer panel no longer builds against the shared GUI helper code. That code has renamed its widget factory, tab folder, report builder and controller methods, and the panel still calls the old names. The panel should work exactly as before on the current helpers. Editing a node's comment should update its label and refresh the view. Selecting a node should bring the comments tab forward. Statistics and copied text should come out the same for plain items, fields and array fields. Until this is fixed, the panel blocks the build along with the other screens that use these helpers.

Right now the panel creates its comment text area and its statistics toolbar through WidgetFactory2's old `create` entry point. When a node is selected, it brings the comments tab forward with `tabFolder.showTab`. It builds its label reports through LabelReportBuilder's `addItem`, `addField` and `addArrayField`, and the clipboard copy goes through TextReportBuilder with the same three names. On every keystroke in the comment box, it writes the text into the selected node's label and calls `controller.labelChanged(selected)`.

The helper layer has moved to new names, so none of these calls resolve any more. The same sweep probably runs across the other GUI code: LayoutDataBuilder's `align` becomes `alignment`, SwtUtils gets `isWidgetAlive` and `isWidgetDisposedOrNull`, and WidgetFactory2 uses `createWidget` everywhere. So I will follow the new vocabulary rather than add local shims or adapters. Shims would keep the old names alive in a single panel while the rest of the code has moved on.

Most of the mapping is mechanical. `create` becomes `createWidget` and `showTab` becomes `selectControl`. For the report builders, `addItem` maps to `describeField`, `addField` to `describeType`, and `addArrayField` to `describeArrayElements`. I have to keep the array/non-array branch in both places exactly as it is, so array fields still go to the element description. showField passes the checked selectedItem, while the copy path passes `node.getParentItem()`, which may be null. I keep that difference and its comment as they are and don't try to reconcile it here. I should confirm that the renamed builder methods take the same arguments in the same order as the old ones.

The controller call is the one real behavioural seam. The controller's per-node label notification gives way to `onRefresh()`, which takes no node. The panel already writes the label into `selected` before notifying, so the refresh only has to redraw what is already stored. I'll update the comment to say that. I still need to check that onRefresh actually repaints the node's label, and that nothing else depended on receiving the changed node, such as marking state dirty. The existing early `return` guard in the modify listener stays. The focus request after the tab switch still runs asynchronously and is still guarded by the disposed check, so a panel that closes before it runs is still covered.

The other files that use these helpers change along with this one, so the build compiles as a whole. A test should pin down that typing in the comment box updates the selected node's label and triggers a controller refresh. It should also check that selecting a node makes the comments tab the active control and puts the label into the text box. Finally, it should check that the statistics and the copied clipboard text for an example value, a plain field and an array field match what the old method names produced. That includes an array field whose parent item is null on the copy path.